The social feature's following leaderboard sorting logic and its date helper can't be injected through their interfaces. Code that wants to depend on the abstraction either has to reference the concrete class or won't resolve in the Hilt graph. We want both to be injectable by interface, like the other social use cases and mappers. That keeps consumers decoupled and lets tests swap in fakes.

SocialModuleBinds is the abstract Dagger module where the social feature maps its implementations to interfaces. It already uses @Binds for FollowUseCase, LeadersSortingUseCase, GetRewardsContainerUseCase, TopInvestorViewMapper and others. The following-side counterpart, FollowingSortingUseCase behind IFollowingSortingUseCase, has no entry. Neither does DateHelper behind IDateHelper, from the social utils package. So anything asking Hilt for those interfaces probably fails at graph validation, or is forced to take the concrete type. The same gap is being closed in other modules, such as the save, home, portfolio, retirement and social analytics binds, so the pattern is clear. I'll add two abstract @Binds methods in this module, next to the existing entries, with the matching imports.

I'm choosing @Binds over a @Provides function because it is what every neighbouring entry uses. It also generates no factory code, and it only needs the implementation to be constructible by Hilt. I still need to confirm that FollowingSortingUseCase and DateHelper have @Inject constructors and that their own dependencies resolve. @Binds adds no scope, so if either class should be a single instance, that annotation belongs on the class. It must also fit the component this module is installed in. I also need to check for any second binding of IDateHelper or IFollowingSortingUseCase elsewhere, which would be a duplicate-binding error. A test should inject both interfaces in a Hilt test and assert they resolve to the expected implementations. At minimum, the graph must compile with a consumer that requests them.